The helper that builds OkHttp request bodies does not build against the OkHttp 3 API the project uses. It calls a `MediaType` factory with an unclear name and a `byte[]`-first `RequestBody.create` overload. Both need to resolve so octet-stream and XML uploads keep working.

Today the two constants, OCTET_STREAM_TYPE and XML_TYPE, come from `MediaType.e(...)`. That name is unclear and probably not part of the public API the build resolves. The documented factory `MediaType.get(String)` parses the same strings, including the `charset=utf-8` parameter, so I'll use it. In `create`, the try branch calls `RequestBody.create(content, contentType)`. That order is the newer overload, which OkHttp 3 probably lacks. Relying on NoSuchMethodError only helps at runtime, and the call still has to compile first.

I'll switch the try branch to `RequestBody.create(contentType, content)`, which is the overload the catch already uses. That leaves both branches identical. The Javadoc about trying the (byte[], MediaType) overload first also becomes stale, so both need a follow-up look. The other changed files probably align the OkHttp dependency. A test should check that `create` returns a body with the given content type and a length equal to the byte array, for both constants.